The lucky-bag send dialog misbehaves in three ways. Pressing send before the server config has arrived can crash the dialog instead of showing the usual amount error. After the config loads and the bag-count and gift-count spinners are refilled, the values that get sent can differ from what the spinners show. The countdown options can show the wrong mm:ss on devices in time zones that are not offset by whole hours. Sending should only ever use the values on screen, and labels should match the configured seconds everywhere.

The send handler checks totalCoin against config.pack_total_coin_min and pack_total_coin_max, and the comment already warns that config must have arrived first. Nothing enforces that. Reading config before it is assigned throws rather than rejecting the amount. Since the access goes through dialog::config, config is probably a lateinit property on the dialog. I'll test dialog::config.isInitialized first and fold a missing config into the existing error toast. The user sees the same message as for an out-of-range amount, and the bounds stay inclusive. I'd rather do this than disable the button, which would touch the layout and the loading flow.

In the config observer, bagCountList and propNumList are swapped for the server lists and their adapters refreshed. selectedBagCount and selectedPropNum keep whatever they held before, probably a default or a value from the old list. The spinner may show an item at its current position that no longer matches the stored value. After each refresh I'll read the spinner's selectedItemPosition against the new list and update the stored value. I'll use getOrNull so that a position past the end of a shorter list leaves the old value alone instead of throwing. A test should load a config whose lists differ from the defaults and assert that the sent values equal the displayed items.

buildCountDownLabels multiplies seconds into millis and formats them through TimeUtils.millis2String. That goes through date formatting in the device's time zone, so a zone with a half-hour offset moves the minutes. Plain arithmetic, seconds / 60 % 60 and seconds % 60, both zero-padded, removes the zone dependence. It still wraps at an hour, the same as an mm:ss pattern. A test should pin 100 to "01:40" with the default zone set to a half-hour offset.